The weight profile edit screen no longer fits the rest of the app. The shared preference activity base, the settings store, the weight helpers, the date preference and the default user-info constants now use androidx preferences and different names. This screen still uses the old preference screen type and the old field, constant and helper names, so it is out of step with the current API. It should use the current API and behave as it does today: the same buttons and defaults, height clamping, main-profile handling on set and delete, and which profile a newly created one becomes.

Right now onResult and onReset get a screen from the activity's getPreferenceScreen(), typed as the project's own PreferenceScreen class. From it they fill the widgets or reset them. The "set main profile" button writes profileInfo.id into userSettings.weightCurrentProfile, saves settings, refreshes the profile spinner and calls WeightUtil.processWeightList(null). It is disabled when the ids already match. On a preference change the name, gender, birthday and height are read back. The fallbacks are DEFAULT_GENDER, DEFAULT_HEIGHT and the DEFAULT_BIRTH_* trio, the date is split with DatePreference.parseYear/parseMonth/parseDay, and height is clamped to 50..300. A newly created profile is stored in weightLastProfile. Deleting the current profile hands "current" to the first remaining one.

The trouble is drift. The other screens I'm touching with this one already drop the custom preference screen import for androidx.preference.PreferenceScreen, rename settings fields, and switch to AppUtils.getIntPreference, logDebug and DatePreference.getYear/getMonth/getDay. This activity still uses the old names, so it has to follow.

For the screen lookup I'll go through getFragment().getPreferenceScreen(). With androidx the PreferenceScreen belongs to the hosted preference fragment, so asking the fragment is the direct path. UserInfoSettingsActivity calls getPreferenceScreen() on the activity instead. I still need to check whether MaterialPreferenceActivity offers that as a pass-through, and keep both screens consistent if it does. I also have to confirm getFragment() is non-null whenever onResult or onReset can run. The existing null check covers only the screen, not the fragment.

The field renames matter most, because getting them wrong would still build but change behaviour quietly. The "make this the main profile" concept maps to weightMainProfile. The "newly created, last-used profile" maps to weightProfileId, and the comment there says the new profile becomes the last one, not the current one. I'll check both against the settings class and the weight fragment's spinner before relying on them. WeightUtil.processNewWeightData(null) replaces processWeightList(null). I should confirm it accepts null the same way, since the code calls it with no new data just to recompute. The defaultUserInfo* constants replace the DEFAULT_* ones. For the birthday fallback the string must stay day.month.year with the month one higher than defaultUserInfoMonth, and getDay/getMonth/getYear must read that layout the way the parse methods did.

Several things stay as they are. Height is still forced into 50..300. The "Profile N" loop keeps stepping until WeightProfileDB.isProfileNameExists says the name is free. The profile is built with id -1 and then gets the id from insertProfile. On delete, a null or empty profile list leaves the main id untouched. The setMainProfile enabled state keeps its id comparison and now reads weightMainProfile. The log calls become logDebug with the same messages.

A test should cover these. Pressing set-main writes weightMainProfile and leaves the button disabled on the next onResult. Creating a profile updates weightProfileId but not weightMainProfile. Deleting the main profile moves main to the first remaining profile, and leaves it alone when none remain. A missing birthday resolves to the default day, month and year with the month offset handled. Heights of 20 and 350 end up as 50 and 300.